Decoding an EC private key from a PEM file fails when the file begins with an EC PARAMETERS block. That is the layout `openssl ecparam -genkey` produces by default. Such files should decode like a plain SEC1 key file, so users don't have to strip the parameters block by hand.

`decodePrivateKeyFromKeyFile` opens a `PEMParser`, reads a single object, and then branches on its type. It checks for encrypted PKCS#8 or `PEMEncryptedKeyPair`, and probably for key pairs and `PrivateKeyInfo` further down. When the file starts with an EC PARAMETERS block, BouncyCastle returns that first block as an `ASN1ObjectIdentifier` naming the curve. The key itself is the next object, so we never reach it and decoding fails.

The narrow fix is to skip an `ASN1ObjectIdentifier` if it comes first and read again. The curve is also encoded in the SEC1 key, so nothing is lost. I prefer this to looping over every object until a key turns up, because that would quietly accept arbitrary junk. The encrypted-key check and the missing-password error still run after the skip, so an encrypted key that follows parameters is handled the same way. A test should decode a parameters-plus-key file with no password and compare it to the known EC key.